The "my performance history" service misbehaves in two ways. First, any caller that passes an employee number (`number`) gets that employee's history, even when no permission item (`permItemId`) is given. Without a permission item, it should fall back to the logged-in person. Second, filtering by a belonging performance organization returns records from its sub-organizations but drops records that belong to the organization itself.

Right now, when `number` is non-empty, the service binds it as the query parameter and appends the `fpnumber = ?` condition. Otherwise it uses `HRFilterUtils.getCurrentPersonId(ctx)`. Nothing checks `permItemId`, so an explicit employee number is honored even outside a permission-scoped query. The intent seems to be that looking up another person's number only makes sense when a permission item accompanies it. I'll require both `number` and `permItemId` to be non-empty at both places. One is where `params[0]` is chosen, reading `permItemId` from `map`. The other is where the SQL condition is built. The two must stay in sync, or the placeholder and the bound value will mismatch. I'll check that `map.get("permItemId")` really holds a String, or the cast fails.

The org filter currently builds `fadminOrgLongNumber like '<longNumber>!%'`. That matches only descendants, because the long number is separated by `!`. I'll add an equality branch inside parentheses, `= longNumber OR like longNumber!%`, so the parentheses keep the OR from leaking into the surrounding ANDs. I'll compute the quote-escaped long number once and reuse it. Tests should cover four cases: a number with no permItemId, which falls back to the current person. A number with a permItemId, which uses that number. An org filter, which includes both the org's own rows and its sub-org rows. And a sibling org whose long number shares a prefix, which stays excluded.